The invest record screen keeps its highlight color for the selected tab in a field named as if it were gold. The value is actually loaded from the blue color resource, so the name misleads anyone reading or changing the tab highlighting. Rename it to describe its role. The behavior and the colors shown must stay exactly as they are.

In InvestRecordActivity, the field goldenColor is filled in initView from R.color.blues and applied to tv_one right away. Later, in the page-change handling, the code resets all three tabs to gray and gives the current page's tab this color. The name no longer matches the value, probably because the palette changed at some point and the field was never renamed. I could switch the resource back to a golden color to match the name, but the blue highlight is the wanted look, so the name is what should change. Calling it selectedColor describes its purpose whatever the resource holds, so it won't go stale again.

This is a pure rename inside one class. Every use must switch over: the assignment and first setTextColor in initView, and the three cases in the switch. The gray reset and the default branch are left alone. A sibling cleanup renames RegisterActivity's nixtbutton to nextButton in the same way. No behavior changes, so a successful compile and a quick visual check that the first tab still shows blue on launch are enough.